The phone-verification screen still registers and navigates through the old in-house routing layer (`Route` annotation, `ServiceLocator.openUri`), while the rest of the app is moving to the WMRouter library. The screen should be reachable at "/verify_phone_number" and open its follow-up page through WMRouter, like the other screens.

VerifyPhoneNumberActivity is registered with the legacy `@Route(path = "/verify_phone_number")`. After a successful check it calls setResult(RESULT_OK). If targetPageUri is non-empty, it hands that URI to `ServiceLocator.openUri`, then calls finish(). The other screens in this migration (settings, security, named verify, settlement, the chat dialog) are switching to WMRouter's `RouterUri` and `Router`. If this one stays behind, WMRouter's generated table probably never learns the path, so callers using `Router.startUri` with "/verify_phone_number" would not reach it.

I swap the annotation for `@RouterUri` with the same path, and swap the open call for `Router.startUri(this, targetPageUri)`. The empty-URI guard and the ordering of setResult before finish stay as they are. I don't build a `DefaultUriRequest`, because no extras are passed here. The old `route.Route` and `routerconfig.ServiceLocator` imports go away. Any remaining callers that reach this screen through the old navigator still need a look.

A test should check two things. Routing "/verify_phone_number" through WMRouter launches this activity. After success with a target URI, that page opens and the caller still gets RESULT_OK.